The team screens call entry points under names the rest of the project no longer uses. FIFARankActivity now opens through `open` rather than `navigate`, and the tab-data object's lineup flag is a plain property rather than a setter. Until these calls are brought in line, the team module cannot build, and the team pages and rank pages cannot be reached.

In TeamMainViewModel, after the lineup request returns, the code sets the lineup-tab flag through setShowLineupTab. The flag is 1 when either coachList or playPositionList is non-empty and 0 otherwise. Two click handlers reach the rank page through FIFARankActivity.navigate. The first passes type 1, the team id and a gender that falls back to 1. The second passes teamType, which falls back to 2 but is always 2 in that branch, plus the team id. These are the same kinds of renames being made across the module: factories become newInstance, TeamMainActivity gets open, and the view models move package. So I change only the names here. I assign showLineupTab directly and call FIFARankActivity.open with the same arguments. I don't add wrapper aliases under the old names, because that would leave two ways to open each screen.

The behaviour should stay exactly the same. The gender and teamType fallbacks keep their values, and the lineup-flag rule does not change. The `activity!!` in the first handler stays as it is. A test should pin down the flag for each combination of empty and non-empty lists, and check the arguments handed to the rank page from both handlers. Other callers of the old names probably still need a look.